On the screen that lists the pollution sources a user follows, tapping the tab radio buttons does nothing. The highlighted tab does not move, and the list does not reload for the chosen category. Each tab should select itself, clear the others and show the followed companies filtered by that tab's type, so users can browse their followed sources by category.

In `UserFocusPollutionSourceActivity.onClick`, the `when (v.id)` branches compare against `R.id.rbtn_all`, `R.id.rbtn_feedback`, `R.id.rbtn_record` and `R.id.rbtn_self_monitor`. The branch bodies, however, work on `mBinding.radioButton1` through `radioButton4`, the views in `AcFocusCompanyBinding`. The `rbtn_*` ids probably belong to some other layout, so the code compiles but a click on any of our buttons matches no branch. The check states never change and `changeTab` never runs with a new bundle. The fix is to key each branch on the id of the view it actually drives. The first branch becomes `radioButton1` (type 0), the "feedback" branch `radioButton4` (type 4), the "record" branch `radioButton2` (type 1), and the "self monitor" branch `radioButton3`. Each body already sets the matching button checked, so this pairing follows from the bodies themselves.

I could compare against `mBinding.radioButtonN.id`, as `SelectSpaceActivity` now does. Plain `R.id.radioButtonN` constants read more naturally in a `when` and line up with the binding's fields, so I'll use those. I still need to check that the click listener is registered on these four views and not on the old ids. Otherwise the corrected branches still won't fire. A test should tap each button and assert two things: only that button ends up checked, and `FocusCompanyFragment` receives the expected `type` in its bundle.